The request code behind OpenIntervalsRequest runs two OkHttp calls, the "mobiledetailed" leaflet flights call and the industry results call. Neither ever closes the HTTP response, whether it succeeds, fails the success check, or throws while the body is parsed. Leaked responses hold connections and body streams, which can exhaust the connection pool and produce warnings or stalls over time. Every exit path of both calls should release its response.

Both branches build a request through buildHeaders, execute it synchronously on the API's okHttpClient, and keep the Response in a local. After that they throw BaseApiClient.unexpectedResponseException if the response is not successful, read the body through a reader, and hand it to Gson's fromJson. Nothing closes the Response, so the connection and its body stay held on the early throw, on a Gson or null-check failure, and even on the normal return. I could add explicit close() calls before each exit, but that misses exceptions thrown from inside fromJson or Intrinsics.checkNotNullExpressionValue. Try-with-resources covers every path in one place, and Response is Closeable, so I'll wrap each execute() in a try block that ends after the return of the cast result, ScannableOffers in one branch and ResultsContainer in the other.

One thing to check is that unexpectedResponseException only reads the response while it builds the exception. It must not keep the body for reading later, because the response is closed as the exception leaves the block. Parsing finishes before the return, so closing afterwards is fine for the result. The other cases in the switch, such as the zipcode case, still need a look in case they execute calls the same way. A test should use a mock client to confirm the response body is closed after a successful parse, after a non-2xx response, and after malformed JSON.